Bookmark saving, deleting and updating currently go through three separate helpers, and the device's stored bookmarks can drift from what the server accepted. After the server accepts a save or delete, the signed-in account's local bookmark should be stored or removed to match, using one shared path. Post lists also need each post's like, share, read and comment counts together with whether the current account has bookmarked it, and these should refresh on their own when posts or bookmarks change. Without this, bookmark icons and counts on screen go stale.

Right now `saveBookmark` returns early with an empty-message error when nobody is signed in and sends no request. Otherwise it builds the call and runs `SaveBookmarkFetcher(call, this, postId, groupId)` on `Dispatchers.IO`. The delete path runs `DeleteBookmarkFetcher` on `Dispatchers.IO` in the same way. `updateBookmark` launches a `BookmarkUpdateJob` in `scope` on `ioDispatcher`. That is three classes doing closely related work, and the repository itself has no function for writing the local bookmark row. Any other caller that needs that write has nothing to reuse.

I want to fold save and delete into one mutation runner that takes a mode, `PostActionTask.MODE_BOOKMARK` or `MODE_UNBOOKMARK`. The local write becomes a suspend function on the repository that runs `PostActionTask` against the content repository, with kind 0 to store and kind 1 to remove. `updateBookmark` then calls that function instead of its own job. The bookmark upload code elsewhere calls `saveBookmarkAsync(0, id)` after a successful response, so a single entry point on the repository is the natural shape. The save path no longer passes `groupId` into the mutation. I still need to check whether anything depended on it being forwarded. `updateBookmark` now feeds its `groupId` argument in as the kind, so its callers need a look to confirm they pass 0 or 1.

For the counts I build a LiveData through `bookmarkDao.db.invalidationTracker.createLiveData`, watching both "posts" and "bookmarks". Watching both tables means the query runs again when counts change and when a bookmark flips. The view model already observes bookmarks this way. I filter bookmarks by account inside a subquery and LEFT JOIN that onto posts. That way another account's rows never leak in, and posts with no bookmark row still come back, with `IFNULL` turning the missing flag into 0.

There are some edge cases. The placeholder list is generated from `ids`, so the bind order passed to `BookmarkCountQuery` must be `accountId` first and then the ids. An empty `ids` list produces `IN ()`, and I need to confirm that it simply yields no rows. The not-signed-in behaviour and the IO dispatcher for the request stay as they are.

This relies on the DAO exposing its database as `db`, which another file also switches to. The `BookmarkUpdateJob` import can be dropped. Tests should check that a server-accepted save stores the local row and a rejected one stores nothing, and that delete removes the row. For the counts LiveData they should check that it emits again after a bookmarks change, that it reports 0 for posts without a row, and that it ignores other accounts' bookmarks.